The multipart uploader test starts its local server and builds request URLs on the literal loopback address. It should reach that server by the host name localhost instead, so the upload is exercised through the same kind of named-host URL the rest of the networking uses.

Today startServer binds the HttpServer to an InetSocketAddress on 127.0.0.1 with an ephemeral port, and url() builds "http://127.0.0.1:" plus that port plus the path. The uploader under test therefore only ever sees a raw IP literal. That is probably not how it is used elsewhere. If anything keyed on host names, such as a cleartext or allowed-host rule, treats localhost and the bare IP differently, the test would be exercising a different path. I want the test to use the name.

I change both places together, so the bind address and the client URL agree on "localhost". Changing only the URL would risk a mismatch. The InetSocketAddress resolves localhost once, when it is constructed. The client resolves it separately, and on a host that prefers IPv6 it could pick ::1 while the server listens on 127.0.0.1, so that still needs a check on the build machine. The existing assertions on the captured contentType and body should keep pinning down the multipart format, unchanged.